The global scope keeps its built-in constructors under opaque field names such as bindingV and bindingW. Code like ClipObject, which needs the XML and XMLSocket constructors, is hard to read and easy to wire to the wrong one. Each field should be named after the constructor it holds, so every reference says what it means, with no change in behaviour.

In ClipObject, getSlot returns Engine.getGlobalScope().bindingW for slot 149. The default onData builds its document with bindingV.construct on the received text and passes it to onXML. From the comment and from how GlobalScope lays out its FunctionObject fields, bindingV is probably the XML constructor and bindingW the XMLSocket constructor. Nothing in the names says so, and that opacity is the whole problem. The fix is to rename the fields in GlobalScope by the constructor they hold, for example xmlConstructor and xmlSocketConstructor, rather than adding comments or accessor wrappers that would keep the meaningless names alive.

Because this is a pure rename, every reader of these fields must be updated at the same time. That includes ScriptRuntime.toObject, the timer and frame opcodes in ActionInterpreter, and the getTarget methods of the prototype wrappers. I still need to check the other call sites. A test should show that an XMLSocket's default onData still delivers a parsed XML document to onXML, and that slot 149 still yields the same constructor object.